Several test classes need to let the main looper run for a fixed stretch of time. Today each one does this by calling AppHost.idleUntil with an anonymous Callable that always returns false, and HistoryTabTest has its own private idle helper for it. The same boilerplate is copied everywhere. A single shared way to simply idle for N milliseconds is wanted, so tests read clearly and stay consistent.

In HistoryTabTest, a private static idle(long) wraps AppHost.idleUntil with a Callable whose call() always returns false. That makes idleUntil run the looper for the whole timeout. FacebookTabTest, PreviewScreensTest, DownloadPipelineTest and AdScreensTest write the same anonymous class inline, with timeouts of 200, 200, 1000 and 1500 ms. The intent in every case is only "run the looper for this long," but the never-true condition hides that. The right home for this is AppHost, next to idleUntil, as a public static idle(long millis) that delegates to idleUntil. I am not adding a separate looper loop, so the timing stays identical to what the tests already rely on.

For HistoryTabTest, I drop the private helper and point its three call sites (setUp and two tests, each 300 ms) at AppHost.idle. The Callable import may then be unused here, and that needs a check. In the other tests I swap the inline blocks one for one and keep each timeout unchanged. Behaviour should not change, so the existing assertions about list counts, deleted files and cookies are the test.